When the player screen binds to the audio service, any pending auto-play starts the requested track, or track 0, every time. This happens even when that same playlist is already playing, or is paused by the user. Playback jumps or restarts unexpectedly. Auto-play should only start playback when the service is idle or is holding some other playlist.

Today the bind callback checks only autoPlayTrack and autoPlayPending. If a track index is set, it calls playTrack with it. Otherwise, if autoPlayPending is set, it calls playTrack(0). The state of the service is never consulted. So reopening the screen while this list is already playing, or while the user has paused it, kicks playback back to the requested track. I want a guard computed once before the branches. Playback may start if audioService.isStopped(). It may also start if audioService.isPaused() and the service's current playlist is not this one, checked with playlist.isSameAs(audioService.getPlaylist()). When the service is playing, nothing starts, whichever list it holds.

The flags must still be cleared in both branches even when playback is skipped, so a later rebind cannot fire a stale auto-play. The sibling Radio activities need the same guard in their own bind paths. A test should check four cases. Stopped starts the requested track. Paused on the same list stays paused. Paused on another list switches to this one. Playing stays untouched. In every case the flags must end up cleared.